The palm question screen has fallen out of step with the shared pieces it builds on. The statistics builder now records events through generic label, value and category fields instead of per-screen ones such as duration, news id and type. The title bar and the palm view model also expose their right-button state and content differently. This screen should follow those APIs like the article and face-scan screens do. The palm test time should still be reported with the quality as label. The right button should still show unselected on entry and whenever the page changes.

Right now `initData` observes `getSelectedState()` on `PalmViewModel` and feeds the adapter from `getQuestions(testType)`. Setup calls `titleLayout.reset()` and then `setRightEnabled(false)`, and the page-change listener calls `setRightEnabled(false)` again. Meanwhile the observer drives `setRightSelected(selected)`. So the same button is switched two ways, through "enabled" and through "selected". When leaving, the `t000_palm_test` event carries the title text as label and the duration through `setDuration`. The article and face-scan callers now move to `setLabel`, `setValue` and `setCategory`, so `setDuration` and its siblings are probably going away from the builder. This screen has to come along with them.

For the title bar, I enable the right button once with `enableRightButton()` and express its on/off state only through `setRightSelected`. Setup starts it at false, the `hasResult()` observer updates it, and each page change sets it back to false. This keeps a single notion of state instead of also toggling enabled. That likely fixes a button that became unclickable after a page change, but I should check what `setRightEnabled` did in `TitleLayout` to be sure. The view model calls become `hasResult()` and `getLines(testType)`. The adapter still takes whatever list that returns, so I need to confirm the element type still matches `PalmPagerAdapter`. The statistics call switches the duration to `setValue`. The label stays the title text, and the `duration > 0` guard stays as it is.

A test should pin down three things. First, the palm-test event carries label equal to the title text and value equal to the duration, and nothing is sent when duration is zero or less. Second, the right button is unselected on open and after any page change. Third, it follows the result LiveData while the page stays the same.